On the home and personal screens, module grids that scroll on their own do not follow a finger dragged straight up or down. A purely vertical swipe leaves the grid where it was, and the grid only reacts when the drag happens to have enough sideways motion as well. Users expect a plain vertical drag to scroll the list of modules. This matters wherever the grid is built in code and sized smaller than its content. The fix should keep the grid from grabbing tiny, jittery touches that stay within the touch slop.

In MyGridView's touch handling, the ACTION_MOVE branch works out moveX and moveY from the last touch point. It returns false early when the motion is "too small". The condition uses an OR: it bails out if either the horizontal or the vertical distance is under getScaledTouchSlop(). A straight vertical drag has a moveX near zero, so that half is always true and the move gets rejected, even when moveY is large. The same happens to a straight horizontal drag. In practice only diagonal motion gets through, which is the reverse of what a slop check is meant to do.

The intent is plainly "ignore the move while the finger has not left the slop region". That means both axes must be under the slop before the move is discarded, so the operator should be AND. I'm changing that one comparison rather than reworking the handler. For example, I could compare the Euclidean distance against the slop or drop the check entirely, but either one would change how the surrounding handling behaves, and that handling probably exists to decide whether the grid or its parent takes the gesture. Once the fix is in, a horizontal drag also passes the check. That is correct for a slop test, but I should look at whether any parent pager relied on horizontal moves being swallowed here.

The test builds a MyGridView in code after logging in and opening the main tab. It gives the grid 60 items and a 300-pixel height so it overflows, then sends a DOWN, a series of MOVE events straight up at a constant x, and an UP. It asserts that getFirstVisiblePosition() is above zero. The constant x is the point of the test: with the old OR it would fail, and with AND it scrolls.